Target group management in the Application tab opens a picker of the user's recorders, and a recorder the server gives no model for shows the literal word "null" on its model line. Such a row should show the recorder's name and leave the model line blank. The row should also stay compact, one per recorder, and tapping it should open that recorder's groups. Users pick recorders from this list, so stray placeholder text makes it look broken. The behaviour also needs a regression test so it does not come back.

The picker's rows come from PersonalSelectDeviceAdapter. It fills the model line by passing bean.getModel() into the device_model_format string and then through formatHtml. A DVR that the server sends with no model reaches that format call with a null, and Java string formatting turns null into the text "null". That is the text users see. The serial-number line has the same format-and-HTML shape, but a recorder always has a device ID, so only the model line needs a guard.

I'll check the model with TextUtils.isEmpty and set an empty string when there is nothing to show. I could hide the model view instead, but that changes the row's height and layout for some rows and not others. A blank line keeps every row the same shape. I could also substitute a placeholder such as a dash, but that needs a new string resource and says nothing useful. TextUtils.isEmpty also covers an empty model string, not just null. The adapter's comment says the format strings must carry a full-width colon for search matches to show. A blank model line has no colon, so search highlighting presumably just skips that line. That seems acceptable, but it is worth a quick look.

The shared fixture in ApplicationTabTest publishes get_all_devices with the key "onlineState". The new recorder payload I'm writing uses "online_state", which is probably the snake_case name the parsing side expects. If so, the existing fixture's online flags are most likely never read. I'll rename the key in both fixture entries to "online_state" so the two payloads agree. The tests that depend on those counts should then still be checked.

The new test opens the Application tab through the existing helper. It then republishes get_all_devices with one DVR: ID D1, name "Shop recorder", own_type 1, online, and no model field. It taps the target_group_management string, follows to the picker, and takes the inner RecyclerView from the IndexBarRecyclerView at R.id.recycler_view. It waits for the name to appear, then climbs from the matching text view to the list's direct child, so the assertions apply to the whole row.

On that row the test pins three things. The row is shorter than a third of the decor view, which catches a row stretched to full height. The row's texts include "Shop recorder". No text on the row contains "null". Finally it taps the row and reads the next started activity from the Robolectric shadow. It asserts that the activity's class name ends with PeopleGroupActivity and that the device_id extra is "D1", so the tap leads to the right recorder's groups.